The test UI helpers can only log in by registering a brand-new user first. The upcoming "my messages" test needs to sign in as an existing account that already has seeded messages. The login step has to be usable on its own, with the same result as today's login.

Right now `newUser` in `Ui` does four things in one go. It gets the SMS verify code, registers with type 0 or 1 and password 123456, and logs in with that password. Then it marks the login status in `ApiCache` through `ACache` on the Robolectric application, the way the login page does. The new messages test needs an existing phone number whose server-side messages are already in place. Registering a fresh user there would probably fail or give an empty inbox, so the test needs the last two steps without the first two.

I'll move the login call and the `setLoginStatus` write into a separate static `login(app, phone)`, and have `newUser` call it. Then the password and the status caching live in one place and can't drift apart. Copying those two lines into the test instead would duplicate the cached-status detail the activities depend on. `newUser` should behave exactly as before. The messages test should check that after `Ui.login`, `MessageCenterActivity` loads the account's list.